The holiday screen's state mapper still targets the old repository class and old accessor names, so it no longer lines up with the repository and view-model API the rest of the app now uses. Account code, for example, already casts its data manager to `CalendarRepository`. The holiday list should build its UI state the same way as before, against the current repository and view model. That means the same per-filter region names, month labels ("all months" when no month is chosen), grouped items and counts. It matters because the holiday screen must keep working alongside the account code.

Today `HolidayUiStateMapper` casts its context to `CalendarRepository2`. It reads the language code and `getCurrentLocale()` from it. From each `AccountBundle` it pulls named fields: `region`, `month`, `groupedItems` and `itemCount`. It reads `viewModel.months` and `viewModel.monthFormat` directly. Month labels are typed as `UiText`. The rest of the code base now talks to `CalendarRepository`: account handling casts `dataManager` to it, for instance. So this mapper is out of step, and it probably fails outright once the old class and field names are gone.

The fix is to point the mapper at the current API and leave its logic alone. The cast becomes `CalendarRepository`, and the locale comes from `getLocale()`. The bundle is read positionally through `first`, `second`, `third` and `fourth`. It appears to be a generic four-slot holder, and I map the slots in the order the mapper already uses them: region first, month second, the grouped `LinkedHashMap` third, the count fourth. The view model's months and formatter come from `getMonthsList()` and `getMonthFormatter()`. The month label variable becomes `FormattedTimeText`. I considered keeping a small adapter that exposes the old names on top of the new types. That would just keep two vocabularies alive, and the mapper is the only consumer here, so a direct switch is cleaner.

The slot order is the thing most likely to go wrong silently. A swapped `second` and `fourth` would still compile as `Number` casts and yield wrong labels or counts. I still need to look at where the bundles are built to confirm which slot holds what. I also need to check that `TextResource` is assignable to `FormattedTimeText`. The `monthValue <= 0` branch assigns a `TextResource` for `R.string.all_months`, and that assignment now has to type-check. The remaining edge cases stay as they are. A null month gives no label. A null region, or one with no matching loaded region, leaves a null name so there is still one slot per filter. The selected-month index can be -1 when the month is not in the first list. The calendar day is set to 1 before the month so the 31st does not roll over.

Other parts of the project need attention too. Whatever constructs `AccountBundle` must populate it in the matching order. Any other caller of `getCurrentLocale` or the old view-model fields likely needs the same rename. `CalendarUtils` gains a region-name helper that falls back from the requested language to English to the region id, and the region lookup may eventually use it.

A test should run the mapper with a `CalendarRepository` context and bundles covering the main cases. Each filter with a region id present among the loaded regions should resolve to a name. A region id with no match should give a null name. A month of 0 should produce the all-months resource, and a month of 3 should produce the formatter's text for that month. The test should also check that grouped items and counts come out in bundle order. That pins the slot mapping, which the compiler cannot check.